The document viewer screen no longer builds. It still refers to a user helper, theme, header composable, navigator property, response status constant, file-extension helper, view binding and company status property that are no longer in the project under those names. As a result, recruiters cannot open a picked PDF or image, or their stored verification document, from this screen. The viewer should compile again against the project's current user store, theme, header, result type and layout binding. It should keep its present behaviour: how it picks PDF or image, the rejection banner, and the back navigation.

Right now the fragment does several things. In onCreate it blocks on the first user value and reads an optional FILEPATH argument into documentFile. It then puts two Compose areas into the binding: a header and a body, each given `this.navigator`. In onViewCreated it observes the allowed-documents metadata and appends the result to a private `items` list when `it.status === SUCCESS`. It switches on the lowercased extension of the picked file to show the PDF view or the image. Finally, when no file was picked and the company's document status is "rejected", it shows the status banner. None of the names it leans on resolve any more: UserUtils.getUser, JHTheme, DocumentFragmentHeader, the navigator property, SUCCESS, File.getExtension, the old LayoutBinding and documentStatusOrDefault.

I would rather not rewrite the body. I'll point the existing names at what the project has now, using import aliases. UserUtils becomes the recruiter data store, JHTheme the app theme, DocumentFragmentHeader the screening DocumentViewerComposable, and DocumentVerificationFragment the session base fragment. LayoutBinding becomes FragmentDocumentViewerBinding, and `visible` becomes the `show` extension. That binding exposes exactly composeBody, composeHeader, flStatus, pdfView, photoView and tvStatus, so the view code keeps working. The header composable takes a String and an `() -> Any?` back action, which matches the call as it stands. The alternative is to rename every call site, which gives a wider edit for no behavioural gain. The aliases are a little odd to read, but they keep this fix narrow.

Some call sites do need real edits. The user now comes from `recruiterDetailsStore.first()`, which still runs inside runBlocking. The metadata result is checked as `ApiResult.Success`, and its data is safely cast to CertificateData to read `list`. The list is renamed `documents` and made non-private, probably so other code or tests can read it. The extension comes from Kotlin's `File.extension`. The company status is read through `getDocumentStatusOrDefault()`. I also add `Injector.inject(this)` right after super.onCreate. That puts the injected members in place, probably including metadataVM, before anything reads them.

Two navigators replace `this.navigator`. The header gets `BooleanToggleLambda(true, this, 2)`. The body gets one whose flag is `documentFile != null`. I still need to look at what BooleanToggleLambda does with its flag and with the integer 2. The name alone doesn't tell me, and I have to make sure the back action behaves as before in both areas.

There are a few edge cases. `File.extension` returns an empty string, not null, for a file with no dot. Such a file now drops into the else branch that closes the screen, which matches what the comment promises. Lowercasing still uses the default locale. A success whose data isn't CertificateData adds nothing. Any non-success result is ignored, as before. The rejection banner is still gated on documentFile being null.

Tests should cover these cases:
- "PDF" and "pdf" both reach the PDF view.
- A file without an extension closes the screen.
- An ApiResult.Success carrying CertificateData fills `documents`, and other results leave it unchanged.
- The banner appears only for a stored document whose status is "rejected", never for a freshly picked file.